The names of the two static fields in RoomSession that hold the private-chat target are misleading. currentRoomId actually holds the peer id of the chosen recipient, and currentPeerId holds that recipient's display name. Every sender that reads them, including the image upload path, reads like it sends to the wrong thing. Rename them so their meaning is plain and the call sites are easier to check.

In the photo upload code, the message map sets toUserNickname from RoomSession.currentPeerId and toUserID from RoomSession.currentRoomId. An empty string in both means the message goes to everyone. MessagePageFragment.onChatSelected stores the peer id in currentRoomId and the nickname in currentPeerId. So the data is right, but the names say the opposite of what they hold. That confusion is the whole problem. I'm renaming them to privateChatPeerId and privateChatNickname rather than just adding comments, because the comments already there were compensating for bad names.

This is a pure rename and behavior must not change. RoomSession's declarations and resetState, ChatinputPopupWindow, ChatInputRoompop, MessagePageFragment and PrivateChatListView all change together. If any reference is missed, the build fails. The empty-string checks still decide between sending to everyone and sending privately. A test should check that selecting a peer yields toUserID equal to the peer id and toUserNickname equal to the name. It should also check that choosing "__all" or calling resetState yields empty strings.